In the high-availability cluster, a connection that was borrowed from one pool is always handed back to whichever pool is active when it is released. If the active pool switches between borrow and release, the connection ends up in the wrong pool. The lending pool's bookkeeping then drifts, and the other pool receives a foreign object. Releases should go back to the pool that actually lent the resource. Release calls that come in from elsewhere must keep working.

Right now both releaseResource overloads on HighAvailabilityCluster send the object straight to getCurrentActivePool(). The code comment even says so: releases go to the current active pool, whichever pool handed out the resource. The individual-resource path picks a threadPool and calls getIndividualResource() on it, but it records nothing about where the object came from. After a failover changes m_currPoolID, a connection taken from the old pool gets returned to the new one. That leaves the old pool still counting it as lent, and the new pool handed an object it never issued.

My plan is to remember the lender when the cluster hands out a resource and look it up on release. Connections probably don't have dependable equals/hashCode semantics, so I'll key by object identity using an IdentityHashMap. Releases can run on different threads than acquires, so I'll wrap it in Collections.synchronizedMap. On release I do a single remove() so the entry can't leak. If nothing is recorded, because the resource was handed out by some path the map doesn't track or was released twice, I fall back to the current active pool so today's behaviour still holds there. I'll only record non-null results. I'll also make m_currPoolID volatile, since it is read from many threads during failover. Any other acquire paths in the class still need a look to see whether they should record too.

A test should borrow from pool A, switch the active pool to B, release, and check that A got the object back and B did not. It should also check that an unrecorded object still goes to the active pool, and that a second release of the same object no longer reaches A.